In the city picker, when the current location matches a province but no city in it, the city column opens empty, so the user cannot pick a city without tapping the province again. If a province is matched, its cities should be listed even when none is preselected.

Right now the initial city list is filled only when both cityPicker.provinceIndex and cityPicker.cityIndex are non-negative. If the province matches but the city lookup fails, cityIndex stays negative and the adapter gets emptyCities, even though provinceCityMap already holds that province's cities. That gates the province's content on the city match, which is the wrong coupling. I'll drop the cityIndex condition so the cities of displayedProvinces[selectedProvince] are shown whenever selectedProvince is at least 0. When cityIndex is negative, no row should start highlighted. I also need to update the comment so it states the new rule.

The code that later marks or scrolls to the selected city probably reads cityIndex. It still needs a look to confirm it tolerates a negative index when the list is non-empty. A test should cover three cases: a matched province with an unmatched city gives that province's full city list with nothing selected; no matched province still gives an empty list; and both matched keeps the current behaviour.